Three problems on the rating/share screen. First, if the system destroys and recreates the screen while the camera app is open, the photo just taken is lost when the user comes back. Second, picking an image from the gallery crashes the screen when the provider returns no row or no file-path column for it. The image should simply be skipped. Third, in the photo strip, a row for a photo that cannot be decoded can still show an earlier photo, along with that photo's delete action. All three should behave sensibly.

Today `outputFile` is a plain field. It is set when the camera is launched, and `onActivityResult` reads its path on `REQUEST_CAPTURE`, because the result intent does not carry the path. If the activity is recreated while the camera is in front, the new instance starts with a null field, so the capture cannot be found. The fix I want is to keep it in the saved instance state. I'll override `onSaveInstanceState` to put it as a Serializable, since `File` is serializable, and restore it in `onCreate` when `savedInstanceState` is non-null. Persisting it in preferences would be heavier and would outlive the screen. A null value is fine to save and restore.

In the gallery branch, the code calls `cursor.moveToFirst()` without checking the result and then calls `getString` on `getColumnIndex(filePath[0])`. An empty cursor, or a missing column that returns -1, throws. The code below already adds the photo only when `path != null`, so I'll start `path` as null and read it only when `moveToFirst()` succeeds and the column index is not -1. The cursor is still closed either way. The query itself returning null is a separate case that I'm not handling here.

In `onBindViewHolder`, items with a null bitmap are left untouched. A recycled holder therefore keeps the previous image and the previous click listener, and that listener would delete a different position. I'll add an else branch that clears the drawable and the delete listener.

Tests should cover three things. A pick of a URI with no matching row adds nothing and does not crash. A capture followed by `recreate()` and then the result adds one photo. A row of an undecodable photo bound after a decodable one shows no image and has no delete listener.